UI helpers such as dpToPx, getColor and showToast are scattered across several packages, and the application context is reached through several different accessors on BaseApplication. Call sites across modules disagree. The SendOrderLogisticsCompanyToCLoader code should use the shared UI helpers and the single agreed way of getting the application context, so the codebase stays consistent.

Right now this loader imports dpToPx and getColor from app.core.ui.util and showToast from app.core.util.toast. When it opens the web page by class name it builds the ComponentName with BaseApplication.getInstance(). Other modules do the same jobs through app.lib.base.util, app.ui.util.ext and similar packages, and through appContext(), instance, app or getApp(). The shared helpers now live in app.ui.util and app.ui, with showToast at app.ui.showToast, and the application is exposed as BaseApplication.sApp. So I point this file at those. Elsewhere, aliased imports keep old local names like color working. Here the names already match, so plain imports are enough.

setClickEnabled and setEditEnabled stay under app.core.ui.util. I'm not moving them as part of this. The explicit-component launch keeps its try/catch and toast path, and only the context it passes changes. Any other call sites still on the old accessors need the same update. A compile of the module, plus a check that the web page still opens, covers it.